On a device with no app store installed, tapping the rate entry in Settings does nothing useful. The market: link has no app to handle it, so the rate request fails instead of reaching the app's store listing. Rating should still work on such devices by opening the app's Play Store web page in a browser.

Right now rateApplication builds an ACTION_VIEW intent for market://details?id= plus the package name and passes it to startActivityForResult with request code 55. When no store app resolves market: links, that call throws ActivityNotFoundException, and nothing catches it. I plan to keep trying the market: link first, so devices that have a store still open it. I'll catch ActivityNotFoundException and, in that case, start a plain ACTION_VIEW on the https Play Store details URL for the same package. A browser can handle that. Catching the exception seems simpler than asking the package manager beforehand whether anything resolves the intent, and it also covers any case where resolution and launch disagree.

The test in SettingActivityTest opens SettingActivity and turns on activity checking, so unresolved intents throw. It registers a browser ResolveInfo only for the https intent, then clicks lout_checkUpdate. It should assert that the next started activity carries the web URL. The tapped view is named lout_checkUpdate, which is unclear for a rate action, but that is the view wired to rating.